During a video meeting there is no way to turn my own camera off and back on from the in-call side menu. The menu has mute, swap camera, layout and other controls, but nothing to stop sending video. Users want a camera on/off control in that side menu, available on video calls, that clearly shows whether the camera is currently off. It should also stay correct when video is turned on or off some other way. Without it, people cannot easily hide their video mid-call without leaving.

The side menu in ConferenceActivity is built from fixed integer item ids that double as indices into mSideMenuItems. That array is sized ITEM_END + 1, and ITEM_END is currently the largest id. Each entry is created with addSideMenuItem, passing two icons, two label strings, a toggle flag and a visibility condition. A click handler switches on the id, and mute-me, for example, is a toggleable item. There is already a toggleVideo(videoOn) method that calls mvc.setVideoMute, mutes the self video view in the pager and shows the video-enable layout. So the capability exists, but no side menu entry reaches it.

I will add a new id, ITEM_CAMERA, after ITEM_END with the value 12. I would rather not renumber the existing ids, because they are indices and other code may depend on them. Since ITEM_END is no longer the largest id, the array has to be sized from ITEM_CAMERA + 1. Otherwise the new item would write past the end of the array. The item is toggleable. It uses ic_menu_camera and ic_menu_close_clear_cancel, with SideMenuCameraOffText and SideMenuCameraOnText as its labels, and it is visible when mIsVideoCall is true, the same as swap camera. I will register it just before swap camera so the two camera controls sit next to each other in the menu, assuming the menu keeps insertion order. The two new strings still need to be added to the string resources.

In the click handler, `on` is the item's toggled state, which means "camera off". So the handler calls toggleVideo(!on). The easy thing to miss is the other direction: toggleVideo can be called from other places, such as the video-enable layout in the pager. If the menu item only tracks its own clicks, its icon can fall out of sync. For that reason I will call setSideMenuItemState(ITEM_CAMERA, !videoOn) inside toggleVideo itself, so every path updates the menu. I need to check that setSideMenuItemState does not fire the click handler again and cause a loop, and that it copes with audio-only calls, where the item is hidden.

A test should open a video call, tap the camera item, and assert that video mute is sent to the far end, probably as has_media or an equivalent flag. It should also check that the item shows its "on" label, then tap again and confirm video is restored. A second case should turn video off through the other path and check that the menu item reflects it.